The note publish flow has no test for choosing a cover from the video itself. A user opens the trimmer with a clip, goes past the crop bar to the tool row, picks the cover tool, chooses "a frame of the video", slides the frame strip and confirms. The draft should then hold that exact frame as its cover. The existing trimmer test also opens the trimmer step by step inline, so a second test would repeat that setup. I want this flow covered end to end, with the shared way of opening the trimmer kept in one place.

Today the only trimmer test, videoIsTrimmedToTheUploadLimitAndTakenOnToThePublishScreen, does everything inline. It launches CropVideoActivity with the clip's path only, takes the started activity from PublishJobsTest.next, lays it out, and waits until the range bar has a selected range. That last wait is needed because the strip's frames are read on a worker and the range is only set after the first one. A cover test needs the same preparation, so I'll move those steps into a small static helper that returns the laid-out trimmer. The trim test keeps its own range assertions, reading rangeBarModel after the helper returns.

The videoDraft fixture only registers metadata with ShadowMediaMetadataRetriever: width, height and rotation. The cover screen probably learns the clip's length through MediaPlayer, so the fixture will also register a ShadowMediaPlayer.MediaInfo with the draft's duration. That way any code that prepares a player on the clip gets a real length instead of failing. The trim test should not mind the extra info, since its assertions come from the range bar and the upload limit.

For the cover test, I use a 30000 ms clip and give the retriever ten frames at 3000000 µs steps, which is 3 s apart. Each frame has its own colour: red of 20·i and blue of 200−20·i. The comment I'm writing assumes both the cover screen and the strip ask for frames at those times, and that needs checking against the presenter code. With distinct colours, the test can prove which frame was actually saved, not just that some file path was stored.

The navigation is the part most likely to break. Next is clicked twice: first the crop bar, then the tool row. After that, leftLayout should be visible with five children, and CropTool.COVER.view is the entry point. The dialog it opens is a LinearTextsBinding4 that I reach through the latest dialog's content view, and textView2 is "a frame of the video". I peek the started-for-result intent before advancing to SelectMomentCoverActivity, because I have to hand the result back to the trimmer myself with receiveResult. Robolectric does not route it automatically.

On the cover screen I wait for bmpList to reach 10 and check that currentIndex starts at 0. The recycler is padded by half the screen on each side, so it has to be measured and laid out at the screen's real width, or the centre-based index calculation is meaningless. I scroll by three item widths plus a quarter. That lands clearly inside the fourth slot rather than on a boundary where rounding could go either way. Then I idle and expect currentIndex to be 3.

Confirming should finish the activity with key_select_item_picture in its result. After passing that result to the trimmer and idling, the test reads the draft by its id. It asserts that the media entry's getCoverPath equals the picked path. It also decodes the file and checks the centre pixel, (36, 64) of the 72×128 frame, against frame 3's colour: red near 60 and blue near 140, within 8 either way. The tolerance allows for lossy re-encoding of the saved cover. The colour check is what pins the behaviour down. A wrong index, an off-by-one in the frame time, or saving a strip thumbnail instead of the chosen frame would all fail it.